The small runnable that either loads the bundled index page into a WebView or asks the MainActivity's page to regenerate its calendar is hard to read. Its field is named `$this_injectCalendarData`, its constructor takes `callback` and `i`, and it copies both into throwaway locals. I want it cleaned up so its purpose is obvious, with no change in behaviour.

Right now `WebViewTask.run` copies `kind` into `i` and the stored callback into a local, then switches. For kind 0 it casts the target to `WebView` and loads "file:///android_asset/index.html". For any other kind it casts to `MainActivity`, reads its `webView`, and, if that is non-null, evaluates the guarded `generateCalendar()` script with a null callback. The field name `$this_injectCalendarData` is unclear and says nothing about the fact that it holds either a WebView or the activity. I'll rename the field to `target`, name the constructor parameters `target` and `kind`, switch on `this.kind` directly, and cast `this.target` inline. The existing comment about kind 0 versus the activity already explains the double role, so I'd rather keep the `KeyEvent.Callback` type than split this into two classes. That would also touch every call site.

The null check on `webView`, the script text, and the early returns all stay exactly as they are. `SplashNavigationAction` and `NoopCallback` have the same naming clutter, so I'm tidying them in the same pass. Dropping the unused casts in `NoopCallback` does change behaviour there: a wrong argument type will no longer throw `ClassCastException`. Any test should check that kind 0 still loads the asset URL. It should also check that the default kind evaluates the script only when the activity's `webView` is non-null.